Several list-item view models keep a reference to their parent view model under a misleading name. `painTodayEvaluateViewModel` and `painEvaluateViewModel` are used even where the parent is the alternative-idea, memo-detail or target-appreciation view model. The field names should match the parent's actual type, so readers don't think these rows belong to the today-evaluation screen.

In PainAlternativeIdeasListItemViewModel, the constructor stores the PainAlternativeIdeaViewModel in a private field called painTodayEvaluateViewModel. The click handler then calls checkButtonState() on that field after toggling isSelect and updating the UI. The name looks like a leftover from another screen's item view model, and it suggests a dependency that doesn't exist. I'll rename it to alternativeIdeaViewModel. It is private, so only the constructor assignment and the click handler refer to it, and behaviour stays the same.

The same misleading name shows up in sibling rows, and I'll fix those at the same time. PainAlternativeIdeasDetailListItemViewModel gets alternativeIdeaViewModel; its click still sets finishBackground. PainfulDay17ItemViewModel gets memoDetailViewModel. PainTargetAppreciationListItemViewModel uses painEvaluateViewModel, which becomes targetAppreciationViewModel. The parent classes keep their own names, since those are already accurate. Because the fields are private, nothing outside these classes needs updating. No new test is needed; existing tap-to-select behaviour, like the button-state check, should just keep passing.